ImageLoadHelper is called under several names across the app: display, displayImage and load. Some files also import it and MapBeanConverter from a util package instead of utils. Callers need one consistent name and package so image loading reads the same everywhere and stops drifting.

Right now this adapter imports MapBeanConverter and ImageLoadHelper from com.tormevex.etool.util. Its row binding calls ImageLoadHelper.display with the image view, the URL and 20, and only when the URL is not empty. Other screens reach the same helper through displayImage or load, with and without a size argument. The helper probably lives under the utils package now, or is being moved there. I want every call site to use a single entry point, loadImage, in both its two-argument and three-argument forms, imported from utils. I prefer this to keeping the old names as aliases, because aliases would let the three names creep back in.

In this file the import paths change and display becomes loadImage. The arguments stay the same, including 20, and so does the empty-URL guard. That means a recycled row with no URL still keeps the previous image, and I am not trying to fix that here. The same rename goes into the other adapters and activities, and I still need to search the project for any remaining display, displayImage or load calls. A compile of the whole project is the real check. After that, a quick look that images still appear in the list.